In the daytime spawn-light check of EntityPokemonMob, and the same check in EntityZubat, the saved skylightSubtracted value sits in a local with the opaque name i1. A reader cannot tell what it holds or why it is written back. The variable should get a descriptive name so the save-and-restore is obvious.

In getCanSpawnHere, the code reads the block light value. If it is daytime, it stores worldObj.skylightSubtracted in a local called i1, sets the field to 10, and reads the light again. It then writes i1 back and compares the result with rand.nextInt(8). The comment already says the old value must be restored because the world reads it elsewhere. The name i1 hides that intent, so I'll rename it to oldSkylightSubtracted.

This is a rename only. The value of 10, the order of assignments, the comparison and the call to super.getCanSpawnHere all stay as they are. EntityZubat has the same pattern with the same unclear local, so I'm renaming it there too for consistency. Its return statement does not call super and I'm leaving that alone.

Behaviour does not change, so no new test is needed. If a test exists, it should check that skylightSubtracted has its original value after a daytime spawn check.